On the card-linking screen, setting either of the two QR code images on the view model does not update the view. The bound images stay blank or stale until the layout rebinds for some other reason. Assigning a new QR bitmap should refresh the matching image right away.

The setters for `qrImageOne` and `qrImageTwo` in `CardLinkViewModel` store the bitmap and then call `notifyPropertyChanged` with `R.id.qrImage1` and `R.id.qrImage2`. Those are view ids from the resources class, not data binding property ids. The binding framework compares the argument against the ids it generates in `BR` for each `@Bindable` property, so a view id never matches. The change event goes nowhere and the ImageViews are not refreshed. The comments above the calls already say the id must match the bound property. The code just passes the wrong kind of id.

The fix is to import the project's `BR` class and notify with `BR.qrImageOne` and `BR.qrImageTwo`. I'm not renaming the views, and I'm not calling `notifyChange()`, which would rebind every property. The `R` import probably stays because other code in the class still uses it. A test should set each bitmap and check that only the matching bound image updates.